The contact-list and audience-group row code doesn't build. The adapters use holder properties and group fields under names that don't exist, and the view lookups don't satisfy non-null types. Rows should compile, bind correctly, and fail at holder creation when a layout lacks a view.

CharacterViewHolder declares nameView, phoneView, typeView, imageView and moreButton as non-null types. Each one is assigned straight from itemView.findViewById, which is probably treated as returning a nullable view, so the assignments won't type-check. The class comment already promises that a missing view throws when the holder is created. Adding a non-null assertion to each lookup keeps that promise: a bad layout fails at construction with an exception, not later at bind time. I prefer that to making the properties nullable, which would push `?.` into every bind and hide the layout error. ItemViewHolder gets the same treatment.

Callers must match the holder's names. CharacterListAdapter still uses nameText, mobileText, avatarImage and menuButton, so those become nameView, phoneView, imageView and moreButton. AudienceGroupAdapter reads group.name and passes group.id to onEdit and onDelete, so those become group.Name and group.Code!!. That will throw if Code is null, which I still need to check against the model. A test should inflate each row layout and confirm the holder builds.